The config checker tests never confirm that the Facebook init provider check passes for the test app, so a failed SDK init could be misread. The initialization test also asserts a 36-character device UUID, which has nothing to do with initialization and should go.

The test that initializes the SDK with incomplete configuration calls initEASdk and then asserts three things: checkXmlKeys returns false, ServerUrls.mapiUrl is unchanged, and the completion callback never runs. It does not show that the Facebook provider check passes, so it does not pin that the missing XML keys are what stops init. I am asserting that ConfigChecker.checkFbProvider(activity) returns true just before the checkXmlKeys assertion. This depends on the test manifest declaring the Facebook provider. I still need to confirm that Robolectric's merged manifest exposes it to the check, and that nothing else makes it return false.

The initialization test marks the SDK initialized, sees its callback run and checks checkInitialized for "sdkLogin". Its last line asserts that DeviceInfo.getUuid has length 36. That is about the identifier's format, not initialization, so I am dropping it. If the UUID format matters, it probably belongs in a DeviceInfo test, which I still need to look for.